The quizzes menu reachable from Home's row e4, and the five quizzes it opens, cannot be used. Their screens look up views (menu rows, verse text, score and high-score labels, sura and page spinners, verse-count inputs, option buttons, answer input, drag chips and others) through the app's shared view-id holder, but that holder has no entries for them, so the quiz code does not build. I want the menu and every quiz to open, load their suras from the assets, and respond to taps, typing, spinners, switches and drags like the app's other screens.

The id holder is a set of public static int fields in a nested class of ViewIds. Each field mirrors an id from com.selrilor.schedule.R.id, and the list currently ends at group12_option4. The quiz fragments and the quizzes menu call ViewIds for things like submitAnswerButton, answerInput, verseText, wordGrid, suraSpinner and tvDragLabel. None of these names exist yet, so the quiz code cannot compile and the screens cannot be reached.

I will keep to the convention the file already sets and not switch the fragments to R.id directly. Everything else in the app resolves views through ViewIds, so I add one field per missing id, each assigned from com.selrilor.schedule.R.id, and keep them public static and non-final like their neighbours. The new fields cover the five menu rows (menuItem1 to menuItem5) and the ids used by each quiz layout.

The quiz layouts do not share one naming scheme. Some use camelCase ids such as verseText, scoreText, highScoreText and randomSwitch. Others use near-duplicates such as verseTextView, scoreTextView and verseCountInput. Others use snake_case such as question_text, score_text, option1 to option4, sura_spinner, page_spinner, verse_list, random_switch and hard_mode_switch. These are separate ids in separate layouts, so I must not merge them into one name. Each field has to match its layout id exactly, or the R.id reference will not resolve. The drag chips' tvDayLabel and tvDragLabel also need entries.

Other code has to change alongside this. QuizFragment3 should import BaseFragment from app.base rather than fragments. Its AlertDialog builder currently calls n(view) and a(); those method names are unclear, and I will replace them with setView and create. That fragment also replaces text in verseText in three places: restoring a blank, filling it with the typed answer, and filling it with a hint answer. In each case it adds a new ClickableSpan while the old span is left over the new text, and the old span takes the taps first. Before each replace, I will remove any ClickableSpan found at the start of the range.

The new QuizzesTest should fix the behaviour in place. It opens the main screen and shows WorkoutMenuFragment, then clicks each menu row (probably the menuItem ids) and reads the fragment in fragment_container. It should check that the suras load, including Al-Fatiha and Al-Kawthar, and drive the spinners, switches and count inputs. It should find drag chips by tvDragLabel, and confirm that tapping a filled blank reaches the new span rather than the stale one.